Built-in function checks across the XQuery code compare against bare numeric ids like 50079, which say nothing about which function is meant. The assertion that an fn:QName event value really wraps an fn:QName call should read by name.

EventValueFNQName's constructor asserts that its expression is a FUNCTION_CALL whose getBuiltInFunction() equals 50079. That number is the id for fn:QName, but nothing at the call site says so, and a mistyped id would go unnoticed. The same raw ids appear in the Tom substitution visitors and CanonizeVisitor, so I am switching their comparisons together to named constants in BuiltInFunctions. Here that means comparing against FN_QNAME and adding the import. The assertion's logic and behaviour stay the same as long as the constant equals 50079.

A full lookup table or enum would be heavier than needed. A plain int constant keeps the existing int comparison intact. Where an old comment names a different function than the constant now does, as in parts of CanonizeVisitor, it needs a look. A test should check that FN_QNAME is still 50079 and that fn:QName expressions still pass the assertion with assertions enabled.